Node3 exposes a node's first child through a method named getParent, which reads as the opposite of what it returns. Every child-walk in NodeUtil and the handlers looks wrong at a glance and is easy to misuse. Tree code should read correctly under the first-child name, getFirstChild, with behaviour unchanged.

Today NodeUtil's findChild, nameOf, getTarget and unwrap all start from node.getParent(), and every one of them expects the first child: findChild walks siblings through getNext, nameOf splits a width-91 node into its left child and that child's next sibling, and unwrap descends through width-126 parentheses. TreeNode3 already has getFirstChild, but it only delegates to getParent and is only reachable through a TreeNode3 reference, so plain Node3 code keeps calling the misleading name. I want the first-child accessor available on Node3 itself and TreeNode3's delegating copy dropped. How getParent itself ends up on Node3 still needs a look.

This is a naming fix, so nothing should behave differently. Null handling stays the same: a leaf still yields null, findChild still returns null, and unwrap still stops at the first non-126 node. Every other caller has to move too: the handlers, writeBody, emit, DuplicateNameChecker, AbstractDescriptorParser, TreeNode3.isLeaf and the tests. Tests such as SessionTest.assertTypes and the PrinterTest dump should keep passing with the same child order and parent links.